The view holders, including the activity row's `bind`, put `!!` after every `findViewById<TTextView>` lookup. The compiler probably flags these as redundant non-null assertions, and the noise hides real warnings. The lookups should read cleanly, with the same behaviour.

`ActivityViewHolder.bind` looks up `activityTitle`, `activityDate` and `activityAction` on `itemView` and sets their text from the `DisplayActivity`. Each lookup ends in `!!`. The SDK we compile against probably types `View.findViewById` so that the assertion adds nothing. So it only produces a warning. Removing it leaves a dereference that still fails at once if the layout lacks the id, so behaviour stays the same.

I'm applying the same cleanup to the other view holders that follow this pattern and to `HomeTabBuilder`. `Activity.findViewById` in `AudiotrackActivity` is different: it looks nullable there, so I assert once when declaring `list` and drop the repeated `!!` on its uses. I'll rebuild to confirm no new nullability errors and no leftover redundant-assertion warnings. A binding test should pin that each text view receives its field.